Several tab-creator classes build empty maps and lists with their type arguments spelled out, for example new HashMap<String,String>() in the getObrigatoriedade call. This is redundant noise. Clean it up to the diamond form so the classes read consistently and stay easy to maintain.

In CriadorAbasRegistrosSubordinadosPeriodo, when the configured rule class implements IObrigatoriedade, the code puts reg030 into the session as "RegPerApur". It then calls getObrigatoriedade with null, the register metadata and a freshly built new HashMap<String,String>(). The map is always empty, and its type arguments repeat what the parameter type already says. Sibling creators do the same thing: two repeat HashMap<String,List<Registro>> and ArrayList<ParametrosOrdenacao>, and another repeats HashMap<String,String>. I'll switch them all to the diamond so inference fills in the types from the target parameter.

The risk is inference. The target is a method argument, so the diamond takes its type from getObrigatoriedade's declared parameter. If that parameter were a raw Map or an unbounded wildcard, the inferred type might change. It would still compile, and behaviour stays the same because the map is empty. I should confirm the IObrigatoriedade signature and the getNovaInstancia overloads so no ambiguity appears. Nothing changes at runtime, so compiling is the real check, with existing tab-creation tests still passing.